When the live wallpaper engine is destroyed while the torch camera is open, the camera is never released. Other apps then cannot use it, and the saved torch state still says it is on. The torch option also defaults to enabled. The camera should be freed on teardown, the stored state should show the torch as off, and the light option should default to off.

The engine's onDestroy currently sets cameraDestroyed, calls super.onDestroy, clears mVisible and removes the mUpdateDisplay callback. It never touches mCamera. If the engine opened the camera for the light feature, that is, if cameraCreated is true, the device stays held after the wallpaper goes away. The "cameraEnabled" preference also keeps claiming the torch is lit. Separately, the "lightOptionEnabled" lookup defaults to true, so a user who never enabled the option still gets the camera opened. I am flipping that default to false.

In onDestroy, guarded by cameraCreated, I release mCamera, reset cameraCreated, and commit "cameraEnabled" as false through appPrefs. The guard keeps a never-opened camera from being touched. A test should turn the torch on, call onDestroy, and check two things: that the shadow camera reports released, and that "cameraEnabled" reads false.